The new profile screen, the screen for editing a single profile field, and the new search-and-pick screen for choosing one value from a searchable list all use data-bound layouts. The app's data-binding mapper does not know about these three layouts yet, so inflating or binding them through DataBindingUtil does not produce their binding objects. That breaks the screens that depend on them. The mapper should resolve each of these layouts to its binding implementation, and look up their layout tags, in the same way it already does for every other data-bound layout in the app.

The mapper keeps a private int constant for each data-bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag is the expected "layout/<name>_0" string, and then builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its R.layout id. activity_profile_dynamic_edit, activity_search_and_pick and fragment_profile appear in none of these places.

That gap is the whole problem. SearchAndPickActivity extends MBBaseViewModelActivity and hands over getLayoutRes() and BR.model, along with createViewModel(). The base class probably inflates through DataBindingUtil and expects an ActivitySearchAndPickBinding back. For a layout missing from INTERNAL_LAYOUT_ID_LOOKUP, the mapper probably falls through and returns null, so the activity would fail as soon as it touches binding.rvValues. The profile fragment and the field-edit activity probably hit the same failure through FragmentProfileBinding and the edit activity's binding.

I'll register the three layouts the same way the others are registered. Each one gets an import of its Impl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check and the error message, and an sKeys entry. I could instead have these screens skip data binding and inflate their views by hand. But the base activity is written around a binding plus a bindable model, and the abstract binding classes already declare setModel for SearchAndPickViewModel and ProfileViewModel. Keeping these screens inside the mapper is the consistent choice.

The constant values need care. The existing ones are not consecutive: 20, 22, 26, 29, 64, 66, 80. The new ones go into the slots that fit the sorted order: 21 for activity_profile_dynamic_edit, 28 for activity_search_and_pick and 69 for fragment_profile. Each must differ from every other constant, or two switch cases would collide and fail to compile. Each layout has only the "_0" variant, so each case checks a single tag. A view whose tag doesn't match should still throw, with a message naming that layout, just as the existing cases do. I'll also insert the entries in alphabetical order, so the lookup, the switch and sKeys stay easy to compare against each other.

Some things have to exist for this to compile. ActivityProfileDynamicEditBindingImpl, ActivitySearchAndPickBindingImpl and FragmentProfileBindingImpl must be present in the databinding package, with constructors taking (component, view). They need matching abstract parents like the ActivitySearchAndPickBinding and FragmentProfileBinding classes. The R.layout entries must exist too, which means the three layout XML files with a <layout> root so the tag is set. BR.model must be defined. I still need to check that the Impl for the dynamic edit activity is in place and that the profile fragment actually inflates through its binding.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding type, and that views like etSearch, rvValues, tvTitle, llProfileFields and btnDeleteAccount are populated. It should also check that getLayoutId on "layout/activity_search_and_pick_0", "layout/activity_profile_dynamic_edit_0" and "layout/fragment_profile_0" returns the right R.layout id. Finally, binding a view with a mismatched tag should raise the IllegalArgumentException with that layout's message.